LarkHurlStack follows 302 redirects itself, but it has no limit. When a server keeps redirecting to itself, a request loops endlessly instead of failing. It should stop after at most 20 redirects, as HttpURLConnection does, and fail with a clear IOException.

Today LarkHurlStack runs a `while (true)` loop. On a 302 it reads the location, throws "302 redirect without location." if it is missing or empty, resolves relative locations against the answering URL, records each one on the request, and goes round again. Nothing counts the hops, so a self-redirecting endpoint never ends. I'll keep a counter next to the loop and throw IOException("Too many redirects.") once it passes 20. The check goes after the missing-location check, so that error still takes precedence, and before the new location is recorded. That way the request's `redirectUrls` holds exactly 20 entries when the cap trips. I'm keeping 20 because it matches HttpURLConnection, so callers see the same behaviour they would get without this custom stack.

The existing test in LarkHurlStackTest should grow a `/loop` endpoint. It redirects to itself and only answers 200 after 50 hops, so without the cap the request would eventually succeed. The test should pin the exact message "Too many redirects." and a `redirectUrls` size of 20. The lost-location case stays as it is.